Hotel star and price levels, and the date picker's "mode" extra, are passed around as bare integers (1 to 5, and 1 or 2). Every caller has to know what each number means: the hotel search screen, the star dialog, the flight and apply screens, and the room list. Comments are often the only clue. Reading or changing this code is error-prone, and a mismatched number would quietly pick the wrong level or picker mode. I want these values to have meaningful names shared by all callers, with no change in behaviour.

Right now HotelSearchScreen seeds its default HotelStar with price level 3 and star level 1. It skips sending the "hotelStar" param when the star level is 1, and it builds the summary label by switching on 1 through 5, with 1 shown as 不限. HotelStarDialog repeats the same 1–5 numbering for both price and star, in initHotel and in onClick. Several screens launch DatePikerScreen with putExtra("mode", 1), while RoomListFragment uses 2 when it passes a check-in/check-out pair. Nothing ties these numbers together except convention.

I'll give each value a named constant on the class that owns its meaning. The price and star levels go on HotelStar as PRICE_ONE..PRICE_FIVE and STAR_ONE..STAR_FIVE, and the picker modes go on DatePikerScreen as MODE_SINGLE and MODE_RANGE. Then I replace the literals at each call site. An enum would be stronger typing, but getStarlevel/getPricelevel and the intent extra are ints, and the switch statements use case labels. Static final int constants keep the fields, the setters and the extra's type as they are, and they still compile as case labels. The constant values must stay exactly 1–5 and 1/2 so existing behaviour and the server param don't shift. The dialog's priceSelected/starSelected calls still take plain numbers; I'm leaving those for now.

Other users of these extras and fields, including DatePikerScreen's own reading of "mode", probably need the same treatment and still need a look. A test should check that the constants equal their old literals. It should also confirm that star level one still omits "hotelStar" from the search params.